The window-styling code in the launch activity base class uses bare integers for Android API levels, window flags and system UI visibility flags: 23, 19, 21, 8192, -8193, 201326592 and 1792. Comments are the only thing saying what each number means, and readers have to trust those comments. The same habit shows up in the app menu activity's permission check and its loading spinner. The code should use the platform's named constants so that each check and flag can be read at a glance and checked against the SDK. Behaviour on every API level should stay exactly the same.

Right now setStatusBarColor sets the status bar colour and then, from SDK 23 up, ORs in 8192 when dark is true or masks with -8193 when it is false. applyImmersiveLayout works off raw thresholds. From 19 up and below 21 it sets 201326592 through setWindowFlag. From 19 up it sets system UI visibility to 1792. From 21 up it clears 201326592 again and colours the bar 0. Each value needs a comment to explain it, and nothing ties the comment to the number.

I am replacing each literal with the platform constant it stands for. 23 becomes Build.VERSION_CODES.M, and 19 and 21 become KITKAT and LOLLIPOP. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 becomes the bitwise complement of that flag, which is the same mask. 201326592 becomes FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION from WindowManager.LayoutParams. 1792 becomes LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN ORed together. These constants are compile-time values, so the compiled conditions and flag words come out the same. The old comments that only decoded numbers can go, because the names now say it. I keep the comment about KitKat versus Lollipop behaviour and the one describing the immersive layout, since they explain intent. Both files probably need imports for View and WindowManager checked.

I could have added my own named constants in the class. The SDK names are better, because a reader can check them against the documentation and nothing is duplicated. The comparison directions stay as they are, including the reversed forms like "KITKAT <= sdkInt" and "LOLLIPOP > sdkInt". That keeps the bounds obviously unchanged and does not slip a logic change into a rename. The colour argument 0 passed to setStatusBarColor stays a literal. It is a colour value, not a flag.

The same cleanup goes in AppMenuActivity. Its storage permission check uses 23 and becomes M. The spinner's repeat count of -1 becomes Animation.INFINITE. A test only needs to confirm behaviour is the same. On API 23 and up, the light-status-bar bit should be set when dark is true and cleared when false. On 19–20 the translucent flags should be set, and on 21 and up they should be cleared. The decor visibility should equal the three layout flags combined. Other places in the project probably use the same literals and need a look.